The trim path parser is written against opaque placeholder names: JsonNameOptions.a, TrimPath.a, AnimatableFloat, KeyframeParser.b, and reader methods like o, M0, d and O. It also takes a ParseContext rather than the composition type that the rest of the parsing code uses. That makes it hard to read, hard to review and out of step with the surrounding Lottie model and parser classes. I want it expressed in terms of the real Lottie types and readable reader calls. The parsing behaviour, the returned values and the error handling must stay exactly the same.

Today parseTrimPath reads a JSON object key by key. It matches each key against NAMES ("s", "e", "o", "nm", "m", "hd"). Start, end and offset become animatable floats, nm becomes the name, and m becomes an int mapped to SIMULTANEOUSLY for 1 or INDIVIDUALLY for 2. Any other m value reports an error and returns null. The hd key gives the hidden flag, and unknown keys are skipped. The logic is fine. The problem is that most calls go through unclear short names: reader.o, M0, d, O, KeyframeParser.b and StringConcat.a. A reader can't tell what each step does without chasing those names.

I'll map each placeholder onto the Lottie equivalent it clearly corresponds to. JsonNameOptions.a becomes JsonReader.Options built with of, and ParseContext becomes LottieComposition. TrimPath becomes ShapeTrimPath, with its a enum becoming ShapeTrimPath.Type, and AnimatableFloat becomes AnimatableFloatValue. KeyframeParser.b becomes AnimatableValueParser.parseFloat, keeping the same false argument. On the reader, o becomes selectName, M0 becomes nextString, d becomes nextBoolean and O becomes skipValue.

The error message is currently built with StringConcat.a(typeInt, "Unknown trim path type "). I'll replace it with a plain concatenation passed to ErrorReporter.illegalArgument. I'm reading StringConcat.a as appending the int after the prefix. That needs a check so the message text really is unchanged. ErrorReporter.illegalArgument also needs a look to confirm it exists and behaves like the old ErrorReporter.a. I'm keeping the switch order tied to NAMES, the early null return for unknown types and the default of hidden=false.

This rename isn't local. The neighbouring PointFPathKeyframe is also moving from Keyframe2 and ParseContext to Keyframe and LottieComposition. So every caller of parseTrimPath, and anything that consumes the returned ShapeTrimPath, has to move to the same types, or it won't compile.

A test should feed a full object with all six keys and check every field. It should cover m=1 and m=2 giving the two enum values, and an unknown m such as 3 giving null plus the error message. It should also confirm that an unknown key is skipped, and that omitted fields stay null while hidden stays false.